The network callbacks hide the loading view by calling setVisibility with the bare number 8, and a comment explains that 8 means "gone". This is hard to read and easy to break. The callbacks should say plainly that the view is hidden, with no magic number.

Right now OrderActionCallback calls activity.progressLayout.setVisibility(8) in both onTextSuccess and onTextFailure. Only the success path explains the number, with a comment saying 8 is View.GONE. PositionVerifyCallback has the same pattern. The behaviour is correct. The problem is that the literal depends on a comment that can drift, and the failure path has no comment at all. The fix is to use the framework constant View.GONE, which means importing android.view.View. I'll keep the hide-before-checking-the-body comment, because it records intent: the spinner disappears even when responseBody is empty and the method returns early. I'll drop only the part that explains the number. I'm not adding a helper method, because one clear call per path is enough.

Nothing about the behaviour changes. View.GONE is 8, the same value passed today, so hiding happens at the same point in both paths. Other callbacks probably use the same literal, so I should search the project for setVisibility(8) and other bare visibility numbers. A test can check that progressLayout reports GONE after a success with an empty body and after a failure.